The comment above the disk-cache setup in ImageLoaderHelper misleads readers. It suggests the LRU cache follows the size and file-count settings further down. It should say plainly that the cache must carry its own size, file-count and naming, so nobody later "simplifies" it and loses those limits.

Right now the configuration hands the builder a LruDiskCache built with savePath, an Md5FileNameGenerator, 100 * 1024 * 1024 bytes and 100 files. The comment above it reads as if the LRU cache "keeps to" the limits set on the lines below it. The real reason is different. Once diskCache is given an explicit cache, the builder uses that object as is. The later size, file-count and name-generator settings (probably diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator, which I still need to check) then have no effect. The old wording also leaves naming out entirely, yet the constructor passes the name generator too.

So I only rewrite the comment. It should say that the cache is given the same size, file-count and naming as those lines, because the builder ignores them once a disk cache is supplied. The code itself stays as it is, so behaviour does not change and no test needs to pin anything down. The only follow-up is to confirm that the values on the later lines really match the constructor arguments, since the comment now claims they are the same.